Several test classes each keep their own private copy of the same recursive view-walking helper, under different names, and PlayerActivityTest and RemindTest each keep an identical key-press helper. Test helpers should live in one shared place so that every test uses the same walk and key press without duplicating them.

VodActivityTest defines a private `views` that flattens a view tree recursively. Start has an identical copy, and ViewsTest has the same thing named `all`. The shared test utilities file already has `texts`, which does its own separate recursive walk. PlayerActivityTest and RemindTest each define the same `key(a, code)` that dispatches ACTION_DOWN and then ACTION_UP. I move `views` into the shared file as a top-level function and rewrite `texts` on top of it: keep the views that are shown and are TextViews, then map them to their text. There is one subtle difference. The old `texts` stopped at any view that is not shown. The new version checks `isShown` on each view, but `isShown` already fails for any descendant of a hidden parent, so the result should be the same.

I also move `key` into the shared file and widen its parameter to Activity so both callers can use it. In VodActivityTest I drop the private `views` and the now-unused View and ViewGroup imports. The calls to `grid`, `names` and `pill` keep resolving to the top-level `views`. The same cleanup applies in Start and ViewsTest, where `all` becomes `views`. The existing VodActivity tests, which read grid names and click pills, are the check that behaviour is unchanged.